The row interface used by every item list is called RecommendationItem, but the same rows also back the favorites list, including section headers and plain text rows. The name suggests the type belongs only to recommendations. That misleads anyone reading the favorites code or adding a new row kind. Give the shared row type a neutral name that fits all the lists. Behaviour must not change.

Right now HeaderItem, ListItem and TextListItem all implement RecommendationItem. That one type is used for the recommendation list in ActivityRecomendationItem and its RecommendationAdapter. It is also used for the favorites list in ActivityMyFavorites, FavoritesAdapter and FavoriteClickListener. The contract is just getType, getNo, getTitle and getFlag, and nothing in it is specific to recommendations. The name is the only thing wrong. I'll rename the interface to ListRow and keep exactly those four methods. Its doc comment will say it covers related items and favorites, and will note that RecommendationItemClickListener ignores taps on rows with a nonzero flag. I considered merging the row classes into ListItem instead, but headers have no item number and their getNo returns -1, so they really are different row kinds. The interface should stay.

This is a pure rename, so every reference has to move together. That means the three implementers, both adapters, both activities and FavoriteClickListener's cast. In this activity it means the import, the crs field, the static getCrs accessor and the list built from the CRs query. Code outside these files probably still names the old type. PlayerListLoader.readRecommendationRows and the click listener need a look, and a compile will flag anything I miss. No test is needed beyond a clean build and unchanged behaviour in both lists.